The alarm factory that builds the SSO uncaught-exception processor cannot be given its Context and AlarmManager providers, so the app component cannot wire it up. It needs to accept both providers, the same way the VoIP scheduler factory does, so that crash handling can schedule its alarm.

AlarmFactory implements Factory<SsoUncaughtExceptionProcessor> and holds a contextProvider and an alarmManagerProvider. Its get() reads both on every call, context first, then the alarm manager, and builds a new processor. As far as I can tell, nothing assigns those fields, so get() would probably fail on a null provider. The component needs a way to construct the factory with both providers. VoipSchedulerFactory has the same shape, so I give both classes the same form.

I follow the usual Dagger factory pattern: a private constructor that stores the two providers, and a public static create(contextProvider, alarmManagerProvider) for the component to call. I keep the constructor private so create is the only entry point. I am not resolving the providers early, because get() deliberately reads them on each call. In DaggerAppComponent, several preference provider fields are declared earlier, among them notificationStoreImplProvider and schedulingPreferencesImplProvider. The initialization order there still needs a look. A test should build the factory with fake providers and check three things: both providers are consulted on every get(), context comes before the alarm manager, and each call returns a new processor.